The class behind the bind-account page is named BindDialogView2, which says nothing about its role and carries a meaningless numeric suffix. Anyone reading its many listeners, tasks and countdown helpers has to open it to learn what it does. Please give it a descriptive name that reflects its bind-phone role, with no change to how binding behaves.

Today the listeners and tasks around the bind page hold a BindDialogView2 reference and read its state directly. In this listener that means the owner's lastInput, pendingCode and activity, used for both the email and the phone bind paths. Others call static helpers such as showHintPopup, showBindError and getInstance. The name is the only problem. I'm renaming the type to BindPhoneHandler rather than adding a wrapper or alias, because an alias would leave two names for one object and keep the unclear one alive. The class still serves the email path here too, so the new name fits the phone side most closely. That is worth keeping in mind, but it is not something to change now.

Every reference has to move at once, or the build breaks. That covers field and constructor types, the local variables in the email and phone branches here, and the static calls in the dropdown, retry and task classes. I'm leaving field names like bindDialogView2 as they are to keep this purely a type rename. A successful build plus an unchanged bind flow is the check. A test should confirm that clicking bind still passes the owner's pendingCode and input into the bind request and opens the progress dialog on the owner's activity.